The pix payment widgets take their QR code info as a `HomeErrorMessage` or other mismatched types, so the countdown and action bar are typed against the wrong model. They should all take one shared pix info model from the payment package, holding the code and its remaining and total validity, so screens can pass the same value everywhere.

Today `PixActionsBottomBar` declares `pixInfo: HomeErrorMessage`, and so do `PixCountdown`, `PixPaymentBody` and `PixPaymentReminder`. `PixPayment` takes `pixinfo.PixInfo`, and the QuavoTor state uses `PixInfoUi`. That is several types for one concept. The countdown reads `pixInfo.duration`, which an error-message type has no reason to carry. I want a single `UiPixInfo` in `app.pix.payment` with `code`, `duration` and `totalDuration`. `PixInfoUiMapper`, `PixPaymentStatus` and `FlexiblePixPaymentState` already refer to a `UiPixInfo` from `pixmodel`, and they live in `app.pix.payment`. Putting the class in that package lets them drop the import. I could instead keep `pixmodel` and import it everywhere, but then the model would stay split from the payment state that owns it.

For this file I only swap the import and the parameter type. The bar probably hands `pixInfo` straight to the countdown, and that will type-check once every widget agrees. The mapper's fields change from `qrCodeImage`, `validTime` and `expiration` to `code`, `duration` and `totalDuration`, so every caller reading the old names needs a look. A test should confirm that the mapper clamps `duration` at zero and that `totalDuration` equals `expiresIn` taken as seconds.